The test harness keeps its own private copy of the key bit values (up, down, left, right, fire and the two soft keys), and every test presses keys through that copy. If the game ever changes how it maps keys to bits, the tests would keep passing stale values and drift from what the game actually reads. The tests should take their key bits straight from the game's own definitions, so there is one source of truth and the play, menu, level-flow and start tests always press the keys the game really understands.

Right now the emulator helper declares UP, DOWN, LEFT, RIGHT and FIRE as 1 << 10 through 1 << 14, and SOFT_LEFT and SOFT_RIGHT as 1 << 15 and 1 << 16. The play test, level-flow test, start test and menu test all use those, and the menu test even keeps a private FIRE alias of Emulator.FIRE. The emulator's own helpers, walkToTheStoryDoor and readTheStory, tick with its local RIGHT and FIRE. These numbers are probably a hand copy of what the game itself builds into its key mask, which is exactly the kind of duplicate that silently goes stale.

I could keep the emulator constants and have them point at the game's values, but that leaves an extra layer of indirection that adds nothing. Since the helper already exists so the tests share the game's statics, I'd rather delete the emulator's constants and the menu test's alias and have every call site name the game's key-mapper constants directly. Call sites that combine keys, such as RIGHT | UP, keep working because the values are still single bits that can be OR-ed. The digit bits in the start test (1, 1 << 5, 1 << 9) stay as literals, since only the named keys move. The direct write to GameCanvas.keysDown in the pause test also has to switch over, along with every key array in the save, delete and back menu sequences.

The start test that presses raw key codes and checks which bits they reach is what ties this together: once it compares against the game's own constants, it checks the real mapping rather than a copy. The other tests need no change to their assertions.